The returnable cup details screen wires its toolbar back arrow with an inline lambda, unlike the other screens, which use shared named click listeners. Move the back-navigation click onto the same shared listener pattern so the behaviour is the same and consistent across screens: tapping the toolbar navigation icon still goes back.

Right now `setUpNavigation` sets an inline lambda on `binding.toolbarLayout.toolbar` that calls `navigateBack(this)`, which just calls `onBackPressed()`. The behaviour is fine. The goal is to route the click through a listener class, `app.ReturnableCupClickListener`, built with the activity. That class probably dispatches to a static entry point on the activity. So I add a companion `@JvmStatic` function, `onCupDetailsClick(activity, view)`, that forwards to the existing private `navigateBack`. Keeping `navigateBack` private and calling it from the companion works because a companion can reach the outer class's private members.

The listener class lives elsewhere, and I still need to check that it calls exactly this static method and uses a matching signature: the activity and a `View`. The `view` argument goes unused. A test should click the toolbar navigation icon and assert that the activity handles back the same way it does today, meaning it finishes or pops as `onBackPressed` would.